The region list tests build RegionListActivity in isolation, with no real application behind it. Each test starts its own stub server and wires the API root and HostCore by hand. Nothing checks that a user can actually reach the list from the connect tab, and the test that taps a row to pick a region mixes two concerns. I want these tests to open the region list the way a user does, from the launcher's connect tab, and to share the project's standard server setup. The tap-to-select assertions should leave this test, which then covers only locks and pull-to-refresh.

Right now RegionListTest runs under a plain Application through @Config. A @Before method starts an ApiServer on port 0 with no seed file, sets the "api.root" system property, and calls HostCore.init on the Robolectric application. The @After method logs out of UserCenter and stops the server. Both tests create RegionListActivity directly through Robolectric.buildActivity(...).setup(), so they never go through the launcher or the connect tab. If the region entry on the connect page stopped opening the list, or stopped passing what the list needs, these tests would still pass.

The other test classes are already moving to StartApp.startServer(), which replaces the hand-written port and root wiring. AVersionUpdateTest, UpgradeTest and UncalledRequestsTest all drop their own setup in favour of it. I'll do the same here. Since both tests read from one stub server and UserCenter is a process singleton anyway, I'll start the server once per class in @BeforeClass and stop it in @AfterClass. The per-test logout stays in @After because the session must not leak between tests. I also drop the @Config(application = Application.class) override so the real application class runs. That is what a launcher start needs, and it probably handles HostCore itself, so the manual HostCore.init goes too.

To open the list I'll add a helper that calls StartApp.startLauncher() and casts the result to MainActivity. The comment on the helper records the assumption that the launcher's first page is the connect tab. The helper finds the fragment tagged "page0", clicks rl_region, takes the next started activity from shadowOf(main), and builds RegionListActivity with that intent. I prefer this to firing an intent I write myself: the extras, if any, come from the real caller, so the test covers the navigation as well as the list. The fragment tag and view id are the fragile parts. If the tab order or the tag changes, findFragmentByTag will return null and the test fails loudly, which is acceptable.

The first test becomes regionsAboveThePlansLevelAreLocked. It logs in as the free user, waits for the adapter to hold 4 items, and measures the recycler. It then checks that Japan shows its lock and hides its checkbox, and that United States has no lock. I'm removing the row-click assertions: the activity finishing, RegionItem.getLastConnect() naming United States, and region node id 1. Picking a region from the list is a separate behaviour from how locks display, and it probably belongs in its own test of the selection flow. That also lets me drop the RegionItem import.

The pull-to-refresh test keeps its logic. It waits for the initial refresh to end, counts the "v1/region/list" requests, simulates the pull, invokes the spinner's animation-end hook by reflection, and waits until the count has grown by exactly one and refreshing has stopped. Because the server is now shared across the class, the count taken before the pull has to be the baseline, not zero. The test already does that with asked + 1, so sharing the server is safe. Opening through the launcher may fire more requests before the list loads, and the relative count absorbs those as well.

Imports need updating. Add Intent, the static shadowOf, AfterClass and BeforeClass. Drop Application, RegionItem, Before, RuntimeEnvironment, Config and HostCore. The class comment should now say that the list is opened from the connect tab and that a pull asks the server again.